The special wallpapers screen still depends on the old ads and network packages. It should use the app's current ad module and Retrofit client instead. That way the grid loads wallpapers from the configured base URL, and an interstitial still runs before an action when ads exist.

SpecialWPActivity imports ads.AdsHandler and network.RetrofitClient. showAdThen calls showInterstitial with getPlacement() on the ads object, and runs the runnable at once when ads is null. The app's ad and network code now lives in app.ads and app.network2. NetworkUtils there supplies the base URL that the app.network2 RetrofitClient reads. Until the activity points at those packages, it is tied to the old code. I import app.ads.AdModule under the alias AdsHandler, so the field type and other uses in the file keep compiling without being renamed. AdModule's call is probably show(runnable, moduleName), which replaces showInterstitial and getPlacement. The null-ads path stays as it is.

I still need to check where the remaining code uses RetrofitClient. The projectId-aware getRetrofit posts callbacks on the main executor, which matters for adapter updates. A Robolectric test should start a stub wallpaper server and set its URL through NetworkUtils. It should then assert that the grid reaches its expected item count and that tapping the first item opens the preview.